Several UI tests in the family-doctor team, referral, treatment-record and workbench suites press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example because it is hidden, disabled or not clickable. A broken screen can therefore still pass its test. These presses should behave like a user's tap, so that a test fails when the control could not actually be pressed, and all suites should press buttons the same way.

In this test class, the follow-record add button, the right-hand title action on the follow-record edit screen, the team-member choice screen and the team-rename screen are all pressed with findViewById(...).performClick(). That call goes straight to the click listener, so nothing checks that the view is shown, enabled or clickable. The test then only proves that the listener works. It does not prove that the user can reach the control. ReferralTest already presses rl_admission_info through a shared tap(...) helper. Since that helper is in use, I will route these presses through it rather than write another check in each file. I still need to confirm what tap enforces before I rely on it, which is probably visibility, enabled state and clickability. I also need to check that the static import from com.rentarix.aihu.Taps is present in each file that uses it, and add it where it is missing, as WorkbenchFlowsTest needs.

Not every performClick can be swapped. performItemClick on a ListView or GridView stays as it is. So do clicks on views taken from adapter.getView(0, null, parent), such as the doctor and duty grids in TreatmentRecordsTest. Those views are not attached to a window, so a check that mimics a user tap would probably reject them even though the screen is fine. I am only changing the buttons and containers that come from the activity's own layout or from a list row already on screen through getChildAt.

The tests keep their current assertions: started activities, waitFor on server records, result intents, isFinishing and toast text. After the switch, each test should fail if the pressed control is hidden or disabled. One risk is a button that is enabled only after asynchronous loading. If a test starts failing because of that, I will make it wait for the ready state rather than go back to performClick.